In ModelLevelFixer, getNextSibling can ask the parent for a child at an index equal to the parent's child count. When the node is the only child, or when every following sibling is a text node, this index is one past the last child. It should return null in those cases, not read beyond the children.

Right now getNextSibling starts at offSet 1, because the caller only uses it when the current node is at index 0. It guards each lookup with getChildCount() >= offSet before calling getChildAt(offSet), and it also does this inside the loop that skips nodes whose getOContentType() is 2. Valid indices only go up to getChildCount() - 1, so that guard lets through an index equal to the count. With a single child, the very first lookup is getChildAt(1) on a one-child parent. The same thing happens once the loop walks past a trailing run of text nodes. What getChildAt does with such an index still needs a look, but it is probably an out-of-range failure.

The fix is to make both guards strict (> offSet), so the method returns null as soon as it runs out of siblings. Both checks need the same correction, because fixing only the first one would still let the loop overrun. I am keeping the existing structure and comment style rather than rewriting it as a for loop, so the change stays small. A test should pin down three cases: a parent with one child returns null, a parent whose remaining children are all text nodes returns null, and a parent with a non-text second child returns that child.